The naming in MenuButton is backwards. The field called normalTexture holds the "_hover" SVG, hoverTexture holds the plain one, and the sprites follow the same inverted naming. The constructor parameter called icon is really the button colour: it picks the SVG under buttons/, while the icon itself comes from the button name. Anyone reading setPressed, the hit test or the sizing code is misled about which image is involved. Please make the names say what they hold, without changing how buttons look, press, size or respond to touch.

Right now the constructor calls loadSvgTexture(icon, true) for normalTexture and loadSvgTexture(icon, false) for hoverTexture. The true flag appends "_hover" to the path, so the names are inverted, and the existing comment even has to explain this. normalSprite is built from the hover image and hidden with a(false). hoverSprite shows the plain image and is what a user sees at rest. setPressed then shows "normalSprite" and hides "hoverSprite" when pressed. The code is correct, but every line reads as the opposite of what happens.

I don't want to fix this by flipping the boolean passed to loadSvgTexture. That would change which file each field loads, and then every use of normalTexture.c() and hoverTexture.b()/c() would pick up different dimensions. Both images are loaded at the same width and height, so that might be harmless, but it is still a behaviour change. Renaming keeps each call bound to the same file it uses today. So I swap the two sprite names and the two texture names together everywhere. The plain file becomes normalTexture and normalSprite, and the "_hover" file becomes hoverTexture and hoverSprite. I also rename the icon parameter to color in both constructors and in loadSvgTexture, because it only selects the buttons/ SVG. The actual icon is resolved from name in createIconSprite and loadIconTexture.

The renaming has to follow usage, not text. The press offset currently reads normalTexture.c(), which is the hover file, so it becomes hoverTexture.c(), and the class Javadoc needs the same update. The hit test margin and bounds, the default font size in createLabel, getWidth, getHeight, and the height passed into createIconSprite and loadIconTexture all read the plain image today. Those become normalTexture or normalSprite. The comment about construction order also swaps names: icon creation reads the normal sprite and label creation reads the normal texture, so both still have to come after the sprites are built.

Attach order matters for drawing. Today the hover-image sprite is attached first and the plain-image sprite second, and I keep that order under the new names: hoverSprite first, then normalSprite, then the icon and the label. The initially hidden sprite is still the hover image. In setPressed, the hovered guard is unchanged. Pressing while not hovered shows the hover image, hides the plain one and adds the offset. Releasing while hovered reverses that and subtracts the offset. Repeated calls with the same state still do nothing.

The fields are protected, so subclasses or other code in the package may use normalSprite, hoverSprite, normalTexture or hoverTexture by name. After this swap those references would silently point at the other image. Each one needs a look and probably the same swap. Callers passing the second constructor argument are unaffected, since only the parameter name changes.

A test should confirm that nothing observable moved. Before any press, the visible sprite should be the one loaded from the plain path and the hidden one from the "_hover" path. A press followed by a release should move the label and icon by one tenth of the hover texture's height and then back. Double presses and double releases should not accumulate. The hit box should extend by one tenth of the plain texture's height beyond its bounds on every side. getWidth and getHeight should report the plain texture's dimensions.